The account QR dialog opened from wallet details gets its no-op listener from a class in the generic actions package. That placement is misleading, since the listener exists only to satisfy dialog callbacks. It should come from the dialogs area, keeping dialog helpers together and making dependencies clearer.

In the dispatcher's branch that shows the account QR, I build an AccountQrDialog against the routing's related context with AlertDialogTheme. I assign `listener` a NoOpAction from app.actions, set `accountNo` from the payload's account info rather than from accountResult, and call show. The dialog only needs a do-nothing listener, so its home in the actions package is the odd part. I'm switching to a NoOpListener in app.dialogs. I'm not passing null, because the dialog probably invokes its listener without a null check.

Here I change only the import, the assignment and the comment that names the type. The account number source and dialog construction stay the same. I still need to confirm that NoOpListener implements whatever type `listener` is declared as. I also need to check the other users of NoOpAction before retiring it. A test should check that the dialog opens with the payload account number and that dialog callbacks do nothing without crashing.